Three problems on the resource grab list. First, the grab confirmation dialog reads the order again by position when the user confirms, so if the list refreshes while the dialog is open, a different order than the one shown in the dialog may be grabbed. Second, after leaving the screen and coming back, the background polling stops for good because nothing restarts it. Third, when loading a further page fails, the whole list is wiped and the empty view appears. Grabs should match what the dialog showed, polling should resume, and paging errors should keep the existing list.

In the grab button's click handler I take the position from the view tag and read the DataBean once to build the dialog text: the vehicle number line and the remark. The positive button's listener then looks up `mDataAdapter.getAdapterList().get(position)` a second time. The list is refreshed in the background by polling, so between opening and confirming the item at that position can change or disappear. The user could then grab an order other than the one described, or the lookup could fail. The simplest fix is to make `dataBean` final and pass that same object to `mPresenter.robbingSubmission`. Then what gets submitted is exactly what was shown. I also correct the comment that says the handler reads the item again. Matching by order id at confirm time would be another route, but it adds lookup logic without a clear benefit here.

For polling, `onStop` sets `mThreadFlag` to false, so the loop exits after its current sleep. `onStart` sets the flag back to true and posts a refresh, and the comment in `onStop` admits it starts no new thread, so polling never comes back after the thread has ended. In `onStart` I check `mThread != null && !mThread.isAlive()` and, if so, call `testss()`, which probably creates and starts the polling thread. I still need to check that it assigns `mThread`. If the user returns before the sleep ends, the old thread is still alive and sees the flag set again, so I must not start a second one. The alive check handles that. The null check leaves the first start to wherever `testss()` is already called. I update the `onStop` comment to match.

In `returnResoureLisError` every failure clears `mOrderList`, `mDocuPriList` and `mList`, notifies the adapter and shows `llEmpty`. That fits a failed first load but not a failed load-more. I put the clearing and the empty view under `pageNum == 0`, assuming that value means the first page, and keep `mRecyclerView.refreshComplete(0)` unconditional so the loading indicator always stops.

Tests should pin down three things: a grab confirmed after the list changes submits the originally displayed item; stop then start, after the thread exits, restarts polling, while a quick stop and start does not create a duplicate thread; and a failed later page keeps the list and does not show the empty view.